The offline download manager factory accepts its environment dependency as a generic Provider, the same as every other constructor argument. The environment is really a fixed, already-built instance, not something produced fresh on each request, and the factory's signature should say so. Callers and readers should be able to see from the type alone that the environment is supplied as a ready instance, while all the other dependencies stay lazily provided as before.

Right now OfflineDownloadManagerFactory stores twenty-one Provider fields and takes all of them in one long constructor, in the same order: environment first, then entityStoreProvider, settingsProvider, executorProvider, three numbered subject providers, hubProvider, nine more numbered subject providers, stateStoreProvider, the thirteenth subject provider and the two stream providers. Because every argument has the same raw Provider type, nothing tells a reader that the environment is a fixed instance, and with this many same-typed parameters in a row it is easy to pass them in the wrong order. I want to narrow only the environment's field and constructor parameter to InstanceProvider. The other twenty arguments stay generic Providers, and the constructor still just assigns each argument to its field. I am not adding a separate non-Provider environment parameter. Keeping a provider-shaped type means any code that calls get() on environment keeps working, as long as InstanceProvider exposes that call, which I still need to confirm.

Other files have to change with it. Every place that builds this factory must now pass an InstanceProvider for the first argument, and InstanceProvider has to exist and probably wrap a held value. I still need to check for subclasses or reflective access that expect the field to be a plain Provider. A test should build the factory with an InstanceProvider wrapping a known environment and check that environment returns that same instance. It should also check that the other fields still hold exactly the providers passed in, in the same order.